HeartbeatTask still takes the old Connection2 type for its session, both in its factory method and in its constructor. The rest of the management client and server is moving to the Session type. This file needs to follow so that callers holding a Session can create heartbeat tasks and the code compiles consistently.

Today HeartbeatTask imports Connection2. It stores the session in a final Connection2 field, and both create(Connection2) and the constructor accept that type. The constructor asserts the argument is non-null, stores it, and binds itself to the session for a lazily loaded event class. Elsewhere, ManagerClient's messageChannel, the console descriptor factories and LicenseEnforcer.handle now work with Session. Callers that build a HeartbeatTask from those channels would therefore no longer type-check against the Connection2 signature.

The fix is a straight type swap: change the import, the field, the create parameter and the constructor parameter to Session. The bind call, the Assert.notNull check and the eventClass caching stay as they are. This probably relies on Session offering the same bind(Class, handler) method that Connection2 did, which I should confirm. I keep the factory method's name and the class's public shape so that existing call sites only change in the type they pass. A test should build a HeartbeatTask from a Session and check that it binds itself on that session. It should also check that a null session is still rejected.